When the deposit amount field holds text that is not a number even after whitespace is stripped, such as a lone ".", tapping deposit crashes with a NumberFormatException. It should show the same "please enter the amount" information dialog that an empty amount gets.

Today DepositClickListener strips whitespace from the entered amount and passes it straight to Float.parseFloat. A string like "." survives the earlier empty check, so parsing throws and the click handler crashes instead of guiding the user. I want to catch NumberFormatException around that single parse and respond the way the empty-field case does: call fragment.showInfoDialog with RDCAlertMessage_enter_amount and Dialog_Information_Title, then return. A broader catch would also hide the maxAmount parse failing, which is a configuration problem and not user input, so I keep the try tight. The comment that promises a throw needs rewording.

The same parse sits in the Kotlin ActivityClickListener, where toFloatOrNull fits better than a try. MaxAmountTextWatcher also needs to treat unparsable text as 0 while typing, because "." is a normal intermediate keystroke. The test should set "." and submit, then expect the "Please enter the amount of the check." message.